In the Tiktok clue goods dialog, several spots are hard to read because each getter result is stored in a throwaway numbered local (goods2, dalvedorItemGoods2, bigDecimal2 and similar) and then used only once. This clutter hides what the code does: copying the chosen item's name, price type and unit price onto the goods, computing the goods amount, and rounding the unit price. I want these spots written directly so the intent is obvious and the dialog is easier to maintain. The dialog must behave exactly as it does now.

Right now, when the dialog fills in the goods from the selected item, it calls getGoods() and getDalvedorItemGoods() into fresh locals three separate times. Each pair is used for a single setter: setCustomDalvedorGoodsItemName from getGoodsItemName, setPriceType from getPriceType, and setUnitPrice from getUnitPrice. Further down, once getDalvedorItemGoods() is non-null and increaseNumberUnitPrice has been assigned from getIncreaseNumberUnitPrice(), that field is copied into bigDecimal2 only so it can be multiplied by increaseNumberQuota. In the unit-price rounding method, the else branch copies the item into dalvedorItemGoods2 just to read its unit price and round it to two places. None of these locals is reused, so they add names without adding meaning.

My plan is to fold each of them into the expression that uses it. Every temporary is filled by a fresh call to the same getter or, for bigDecimal2, a read of the same field, so inlining performs the same calls in the same order, and the values passed to each setter stay the same. I considered the other option the code hints at, which is to fetch goods and the item once at the top of the block and reuse them. That would change how many times the getters run, and I would first need to confirm they have no side effects and always return the same instance. Inlining keeps the call pattern exactly as it is, so it is the lower-risk choice. I am keeping this pass narrow and leaving the nearby goods and goods5 locals as they are.

On edge cases, the null-safety does not change. The multiplication still sits inside the getDalvedorItemGoods() != null check. The else branch dereferences getDalvedorItemGoods() just as it does today. I am not adding or removing any guard here, and whether that branch can be reached with a null item is a separate question I am not taking on.

Since this is behaviour-preserving, a test should fix the observable results. After confirming, the goods should carry the item's name, price type and unit price. When an item is present, the goods amount should equal the increase unit price times the quota, scaled to two decimals. In the non-per-day branch, the unit price should be rounded to two decimals. These checks should pass the same way before and after the cleanup.